A giro entered through Pay → Giro, with the destination bank picked from FBANK, already counts toward the invoice on the device. After the day's upload, though, the server's record of that invoice should show the reduced amount too. The office should see the same outstanding balance the salesman sees.

Today the giro test saves the payment and checks only local state. FPIUTANG shows AMOUNTPAID of 50000 for INV0001, and FAR shows AR_OUT of 218000. Nothing confirms that the end-of-day sync carries this to the server. The invoice there should end up at an INVAMOUNT of 218000. My guess is that the upload path handles the giro row differently from the invoice it is linked to. It may not send the giro, or it may not tie it to INV0001, so the server amount never moves. I still need to trace that path in the sync code before changing it.

The fix belongs in the upload, not the test. The test should drive the real flow: open SyncFinishAPI and call BtnSync_ClickNew. The upload runs asynchronously, so the test has to wait with AppFlow.waitUntil rather than assert straight away. It should compare the server's CAST(INVAMOUNT AS INT) for INV0001 to exactly 218000, which would also expose the payment being applied twice. The local assertions stay as they are.